The Realm proxy classes for the cached request mappers (loyalty bonus points, loyalty points, restaurant catalogs, menu categories and others) are cluttered with redundant casts. Long fields are wrapped in (long) casts around values that are already long. String fields are wrapped in (String) casts around values that are already String. Lint and IDE inspections flag every one of these, which buries real warnings in noise. I want these proxies free of redundant casts, so that they read cleanly and raise no inspection warnings. The JSON-parsing behaviour must stay exactly as it is today.

In this proxy, the JSON-object path handles the non-null long fields _createdOn and _maxAge. It passes json.getLong(...) to realmSet$_createdOn and realmSet$_maxAge with a (long) cast in front. The nullable eTag goes through realmSet$eTag with a (String) cast on json.getString("eTag"). The JsonReader path does the same thing: (long) on reader.nextLong() for the two timestamps, and (String) on reader.nextString() for urlHash and eTag. In every case the expression already has the target type, because getLong and nextLong return long and getString and nextString return String. So each cast does nothing, and it only adds inspection warnings.

That tells me the fix is purely cosmetic. I drop the cast and pass the call result straight to the setter. The null handling stays the same: isNull and JsonToken.NULL are still checked first, the IllegalArgumentException is still thrown for the non-nullable fields, and realmSet$...(null) is still called for nullable strings. The bytecode should be the same, since a cast from a type to itself compiles to nothing for primitives. For references it is at most a checkcast that can never fail.

I also thought about silencing the warnings with a suppression annotation on the class, or excluding these files from inspection. That would hide real issues elsewhere in the same classes, and the casts carry no meaning anyway. Removing them is the honest fix. I am also not touching the casts to the ...RealmProxyInterface type on obj. Those convert a RealmModel reference to the interface that declares the realmSet$ methods, so they are needed.

The same pattern appears across sibling proxies. The menu-category proxy calls obj.realmSet$... directly. The restaurant-catalog proxy uses an objProxy local in its reader path. The loyalty-point proxy also has a redundant (java.util.Date) cast in realmGet$ttl, where getDate already returns Date. I am applying the identical cleanup to each of them so they stay consistent, and any other proxies with the same casts probably need the same pass. I leave alone the comment in the ttl branch about parsing strings with JsonUtils.stringToDate, and all the date and list handling.

There are a few edge cases to check. The JSON could hold a number that is not a long, or a string where a long is expected. getLong and nextLong decide that behaviour themselves, and the cast never touched it, so nothing changes there. The eTag or urlHash could be JSON null. That is handled before the getString or nextString call, so it is also unaffected. Primary-key handling around urlHash, where jsonHasPrimaryKey is set, stays as it is.

For tests, existing round-trip tests of createOrUpdateUsingJsonObject and createUsingJsonStream should pass unchanged for these mappers. A useful check is that the proxies still compile, and that parsing still gives the same results. That means feeding JSON with _createdOn, _maxAge, urlHash and eTag, including null values for the nullable strings. It also means confirming that null for _createdOn or _maxAge still throws the IllegalArgumentException with its current message.